The bottom navigation setup in MainActivity passes a bare number to setLabelVisibilityMode. Nobody reading it can tell that it means "always show labels." It also depends on an internal value of the support library. The call should state its intent so the behaviour stays clear and stable.

In onCreate, MainActivity finds the BottomNavigationView with id navigation. The comment above it says labels should always be shown, and the call that does this is setLabelVisibilityMode(1). The literal 1 only works because it currently equals the support library's "labeled" mode. That is fragile. A reader has to look up what 1 means, and lint may also flag a raw int where the parameter expects one of the library's declared mode values.

I'll use the named constant LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which needs an import from android.support.design.bottomnavigation. Nothing changes at runtime, because the constant should resolve to the same value the literal used. Re-declaring a local constant would only repeat the library's value, so the library's own name is better. The listener wiring and fragment setup stay as they are. A quick check is that all tab labels are still visible when a tab is not selected.